CircleComposable, and several sibling UI content classes, accept and expose callbacks through the app's own functional interfaces: BinaryFunction for the composable itself, Transformer for one-argument callbacks and ComposableSupplier for no-argument actions. Kotlin lambdas and Compose APIs pass and expect Kotlin's standard function types, so these objects do not fit together without wrappers or casts that can fail. Some classes, such as WalletContentLambda, already use the standard Function2, which leaves the codebase inconsistent. These classes should implement and accept the standard Kotlin function interfaces. Rendering behaviour must stay exactly as it is.

CircleComposable holds one of five UI bodies in shared Object slots and picks one in invoke(composer, changed flags) by stateIndex. It implements BinaryFunction. Its constructors take Transformer for onCharge, onDelete and the update-card transformer, and ComposableSupplier for the biometric and update actions. Inside invoke, each case casts the slots back to those same types. The bodies also build callbacks on the fly (ActionLambda, StateUpdateLambda, ValueSetterLambda, ToggleLambda, ReceiptLambda), cast them to Transformer or ComposableSupplier, and pass them to ActionButton.render, OutlinedInput.render, DatePickerField.show, ImageRequestView.display and the clickable modifier.

The trouble is that these home-grown interfaces sit exactly where Kotlin code hands over lambdas. Callers compiled from Kotlin produce Function0/Function1/Function2 instances, and Compose content slots are typed that way too. So a CircleComposable cannot be passed where a Kotlin composable lambda is expected. A Kotlin lambda also cannot be passed as onCharge without adapting it. WalletContentLambda already implements Function2, which shows where this is heading. LotRowContent and ScreenLambda2 have the same mismatch as CircleComposable.

I will switch CircleComposable to implement kotlin.jvm.functions.Function2 and replace each parameter type with its matching standard type. BinaryFunction becomes Function2, Transformer becomes Function1 and ComposableSupplier becomes Function0. The in-body casts change to match, including the casts of remembered slot values before they go to ActionButton, OutlinedInput, DatePickerField and ImageRequestView. One option is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept, though, and the slot casts would still be split between them. Using the standard types directly lets every slot cast line up with what the constructors store. I will use raw types as the existing code does, to keep the change minimal.

Slot layout has to stay exactly the same. Body 0 stores the fourth action in thirdArg, and invoke reads it from there and passes it last. Body 2 puts onDelete in seventhArg and the currency in thirdArg. Only the declared types change, not which slot holds what. The unboxing of the Integer flags argument stays where it is, so a null second argument still throws before anything is emitted. The invoke signature must match Function2's invoke of two Objects returning Object. That is probably already true, but it needs a check.

Several other places need attention. The helper lambda classes that get cast to Function0 or Function1 must actually implement those interfaces, or the casts will fail at runtime. I still need to check each of them. The widget entry points (ActionButton.render, OutlinedInput.render, DatePickerField.show, ImageRequestView.display) probably have to accept the Kotlin types. Every call site that builds a CircleComposable must pass compatible callbacks. LotRowContent, ScreenLambda2 and WalletContentLambda get the same treatment: their constructor parameters and the BinaryFunction/ComposeCallback casts inside their cases change too. Once no callers remain, the old interfaces can probably be retired, but I have to confirm that first.

Tests should build each CircleComposable variant and check that it is a Function2. They should pass plain Kotlin lambdas as onCharge, onDelete and the actions, and confirm that they run when the buttons are triggered. Invoking each body should still produce the same nodes and tags, for example the delete tag made from the prefix and the raw id. A null flags argument should still throw NullPointerException in the bodies that unbox it.